When a screen that asked for the become-pro offer is paused while the club members' prompt is still open, the prompt stays behind on screen. Pausing should close any prompt still showing. Callers such as the challenge screens also need a way to ask whether the pro offer can be reached from where they are, so they can decide whether to offer it.

Today showBecomeProDialog builds a prompt for users with a primary club and shows it, but the dialog lives only in a local variable. Once the method returns, nothing can reach it, so a screen that pauses cannot close it. I'll keep the shown dialog in a private promptDialog field and add disconnect(), which dismisses the dialog only if isShowing is true and then clears the field. The isShowing guard covers a prompt the user already closed. The non-club path calls the listener directly and never stores a dialog, so disconnect does nothing for those users. One edge case: a second call overwrites the stored reference, so an earlier prompt still open would no longer be tracked.

For the availability question, I'll add a BecomeProOrigin enum, with CHALLENGE as its only value for now, and isUpsellScreenAvailable(origin). It simply returns true, because every origin reaches the pro screens through Navigator.openBecomePro. A per-origin lookup can come later if that changes. The challenge screens probably need to call disconnect when they pause; that wiring still needs a look. Tests should check three things: disconnect dismisses a prompt that is showing, it is a no-op when no prompt exists, and it is harmless when called twice.